The product list binding still takes the old view-state class for its products variable. It should accept the UI-layer product list model that its base class now declares. It also needs to follow the product list data class to its new package, so the module compiles and the screen binds again.

Right now `ProductsBindingImpl` overrides `setProducts` with a `PurchasableProductListViewState` parameter and reads the same type back into a local in the binding pass. It also imports the data-layer `PurchasableProductListData` from `app.billing.data.products`. The base `ProductsBinding` now declares its getter, abstract setter and protected field in terms of `app.billing.ui.PurchasableProductListData`. The data class has moved to `app.promote.products`, and the adapter already imports it from there. So the impl no longer overrides the base method, and its import points at a package that no longer holds the class.

Two classes share the simple name `PurchasableProductListData`. I will import the `app.promote.products` one, since the file probably still uses it elsewhere, and write the UI model fully qualified in the setter and the local. The dirty-flag handling stays as it is: the setter still sets `0x1L` and the pass still masks `0x3L`. A null state should still leave the progress bar and the empty text at their defaults. A test should bind both a null and a populated list and check those visibilities.